When a user applies search filters with the already-seen option set, the apply-click analytics event seems to always report already_seen as "no". It should report "yes" when that option is chosen, so the analytics data reflects real filter usage.

In the apply-click handler, `fragment.alreadySeen` is a string. Any non-null value adds one to `filterCount`, but the analytics branch reports "yes" only when the value equals exactly "true". I need to check where the already-seen filter is set. The value it stores is probably "yes" or "no", not "true", so the equality check never matches and analytics always records "no". I could change the setter to store "true" instead. But that value likely feeds the search request or other readers too, so changing it could break them. The smaller fix is to compare against "yes" here and update the nearby comment to match.

Edge cases stay as they are. A null value reports "no", and a non-null "no" still increments `filterCount` while reporting "no". A test should check three cases. With alreadySeen set to "yes", the properties should carry already_seen "yes". With "no" or null, they should carry "no". The filter count should grow by one for any non-null value.